When the decorate-company list request succeeds but returns no data, the page gets no callback. It never finishes loading and shows neither an empty state nor an error. A successful reply without data should load as an empty page.

In the success branch of the list request, the body is wrapped in `result.getOrNull()?.run`. A success with null data skips everything. The items are not converted, the list is not refreshed, `updateEmptyState()` is not called, and `response.onSuccess` never fires. Only the failure branch reports back. So a null payload leaves the paging caller waiting and the page stuck in its loading state. The existing comment even says the callback is reached only with non-null data. Adding an explicit null branch would repeat the same calls. Simpler is to drop the safe call so the `run` block always executes on success. This depends on `convertNamesToItems` accepting a nullable argument and returning an empty list for null, so I still need to check its signature and behaviour.

With null data, the block should then clear the backing list, call `updateEmptyState()` and emit `PageModel.createPage` with no items. That is the empty-page behaviour we want. The comment should say so. A test should check three things: a success with null data calls `onSuccess` with an empty page; the empty state is shown; a failure still delivers the error.